The test suite's class Javadocs and inline comments point at tracker entries like "Issue 15", "J15" and "(issue 22)", and some test methods carry prefixes such as j31. Those labels mean nothing to a reader who lacks the tracker. Comments and names should describe behaviour in plain words.

The class comment on ChatRoomViewJobsTest opens with "Issue 15 (J15):" before it lists what the class covers: the announcement bar, room and own mute, bullet messages and the staff-only view. The announcement test says in a comment that the bar shows the course title, then tacks on "(issue 22)". These tags go stale and add nothing the test names and assertions do not already say. So I drop the prefix and the parenthetical and keep the descriptive text word for word. I do not rewrite it or swap in other references.

The same cleanup runs across the sibling test classes: HomeJobsTest, ChatRoomJobsTest, ClassroomStaffJobsTest and ProfileJobsTest. In ProfileJobsTest, renaming the j31–j35 methods changes test identifiers, so anything that selects tests by name probably needs a look. In this file only comments change and no assertion or logic moves, so the tests should behave exactly as before.